Fetching a transport reservation line by its own id does not work, and neither does resolving the parent reservation line from that id. Lookups by parent line work. The two id-based queries name RLT_ columns, while the rest of the DAO reads RES_LINEA_TRANSPORTE through REV_ columns, so they probably fail against the real table. Callers end up with an empty or failed result instead of the transport data and its joined RES_LINEA details. Both id-based lookups should return the stored row and its parent line, as the by-line lookup already does.

The DAO has three queries against RES_LINEA_TRANSPORTE. The by-line query selects REV_ID and REV_LINEA and filters on REV_LINEA. The by-id query and GET_LINEARESERVAID_POR_ID instead use RLT_LINEA in the join to RES_LINEA and filter on RLT_ID. A single table would not carry both naming schemes, and the working query uses REV_. So the RLT_ names are most likely wrong, and these statements probably fail with an invalid-column error. That error would break both the full-row fetch and the step that finds idLineaReserva before loading the ResLinea. A sibling DAO for agent lines has a similar slip in its join column, so this looks like a copy-and-adapt error rather than a schema change.

The fix is to use REV_ID and REV_LINEA in the by-id select, in the join condition, and in GET_LINEARESERVAID_POR_ID. I'll also update the comment near queryForObject, which currently names RLT_LINEA. Aliasing the columns or changing the schema would be wrong, because the by-line query shows the REV_ names are what the table holds. The by-id select list is only partly visible in this area, so I still need to read it in full, along with any inserts, updates, deletes or row mappers in this class, for stray RLT_ references.

The null handling stays as it is. queryForObject throws EmptyResultDataAccessException when no row matches and returns null when REV_LINEA itself is null, and per the comment both cases leave an empty ResLinea. A test should fetch an existing transport line by id and check that its fields and the joined RES_LINEA columns come back filled in. It should also check that resolving the parent line id gives the stored REV_LINEA. Two more cases are worth covering: a row whose REV_LINEA is null, and an id that does not exist.